The word database's seeding callback still implements the Unitology list loader's old word-sink callback, which the loader no longer accepts. First open of the database should still fill the word index with one row per Unitology symbol, so that search has something to match.

Today the seeding callback calls UnitologyAlphabets.loadUnitologyLists with an anonymous WordSink whose addWord buffers each entry as a Word(alphabet, word, definition, title) into a list presized to 150. It returns -1, which the loader ignores, and the whole list goes to the DAO in one insertAll. The loader now takes a TextIndexer and calls addEntry with the same four strings. The smallest correct fix is to implement that interface and override addEntry, changing the import to match. I keep the buffering and the single insertAll, since the DAO runs insertAll as one transaction, so a reader sees either none or all of the rows.

One point needs care: argument order. By the Word entity's own description, addEntry passes a character's detail text as word and its key as definition. The constructor mapping must stay exactly as it is, or the key and detail columns swap. Other implementers of the old sink probably need the same rename, and that still needs a check. A test should start the activity, wait for the background work to finish, and assert one words row per SymbolTable symbol in order, with alphabet "Unitology", the symbol's key and its title. A second open of the existing file must not seed again.